The settings screen and the main screen carry dead code: a few locals are assigned and never read, an editor is opened for nothing, and one statement runs twice. This clutters the code and raises lint warnings. Clean it up with no change in behaviour.

In Setting, the about-us dialog looks up headingText and infoText and never touches them. onCreate creates a SharedPreferences.Editor that is never used or committed. In the click handler that starts another activity, finish() is called twice in a row. The second finish() has no effect, so one call is enough. Deleting these lines keeps behaviour the same. It is better than wiring the views up, since nothing shows they were ever meant to be used.

MainActivity has the same kind of leftovers. There is an unused timeAgo, an unused editor, and a String.format result that is thrown away. There is an empty for loop over parts, an unused ActivityManager, and stale time locals in the runnable. There are also redundant float casts on the memory values, which are presumably int given totalMemory is cast to int. They are worth a look, but removing them changes no arithmetic. Tests do not cover much here. A manual check that the dialog still closes and navigation still fades and closes Setting is enough.